The view models that start network requests declare their request handles with an unclear type, `f_2`, imported from `f.a.a.d`. Readers cannot tell what that type is or how to cancel it. These handles should be declared as the standard RxJava 3 `Disposable`, so the lifecycle is clear and uniform.

Right now GoodsScreenViewModel's createListRequest returns an `f_2` from `f.a.a.d`. The load-more path stores that value in a local and passes it to addDisposable when it is non-null. Nothing in the name says this is an RxJava disposable, yet the code treats it as one. The same type appears across many view models: in the createRequest overrides of BaseListViewModel and BaseRefreshListViewModel subclasses, in GoodsCollectionViewModel, and in HomeCourseNewViewModel's currentRequest field. So I am replacing the import with io.reactivex.rxjava3.disposables.Disposable everywhere at once, not in this file alone.

The change only works if the signatures line up. That means UserRepository's methods, such as getScreenGoods, have to return Disposable. It also means addDisposable in MbBaseViewModel has to accept one, and the abstract createRequest in the list base classes needs the same type. I still need to check those places. The null check before addDisposable stays as it is. A compile of the whole project is the main test, plus a check that load-more still registers the request for disposal.